The WeChat login on the entry screen does not work: it and the other WeChat call sites still use placeholder app IDs, and they are not even the same placeholder. When one-key login fails with code 700001, the auth page just goes away and the user is left with no way forward. It should take them to phone-number login. After a successful login, the main screen is opened again on top of any copy already in the back stack. The entry screen's code-login button also has to match the current phone-login entry point. Login should work end to end without leaving stray screens behind.

In EnterActivity, weChatLogin creates the IWXAPI and registers it with the literal "YOUR_WECHAT_APP_ID". SettingActivity uses the same literal, and WXEntryActivity uses a different one, "YOUR_WX_APP_ID". So the ID we send the request with and the ID the callback handler is built with do not match, and neither is real. I want every WeChat call site to read one shared project constant, so the ID is defined in one place. Fixing only this file would leave the handler out of step, which is why SettingActivity and WXEntryActivity get the same edit.

The one-key login failure handler has per-code branches. Code 700001 has no branch, so it only gets the shared teardown that the comment describes: the dialog and SDK loading are hidden for every failure code. For that code I call authHelper.quitLoginPage() first, then open PhoneActivity for result with REQUEST_LOGIN, so the user moves on to SMS login instead of landing back on the bare entry screen. The code-login button has to open the same screen the same way. PhoneActivity's entry point appears to take a type plus a named requestCode now, so both places pass PhoneActivity.TYPE_LOGIN and requestCode = REQUEST_LOGIN, replacing the old from = 2 call. I still need to check that PhoneActivity reports its result back through onActivityResult in the same shape as before.

When login finishes without needResult, we currently start MainActivity by its class reference. If MainActivity is already below us, a second instance gets stacked. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward, and if there is none a new one starts as usual. I also address MainActivity by its class name instead of importing it. SplashActivity gets the same treatment, which drops the direct dependency on the main package from both screens. The cost is that a rename or move of MainActivity would fail at runtime rather than at compile time, so the string has to stay exactly "com.quaderix.zytC.ui.main.MainActivity".

Tests should cover four things. After login from the entry screen with MainActivity already in the stack, exactly one MainActivity should exist and EnterActivity should be finished. Failure code 700001 should close the auth page and open PhoneActivity with REQUEST_LOGIN. The code-login button should reach the same screen with the same request code. The WeChat request and the WXEntryActivity handler should use the same configured app ID.